In the supply list and the followed-companies list, the user-level icon is wrong after scrolling. A row whose group_name is not 1 to 9 shows whatever level icon its recycled view showed before, so users see a level they do not have. Separately, a region_value that ends with a space, such as a province followed by a trailing space, crashes the list when it binds. Rows with an unknown level should show no icon, and such region values should show the province without crashing.

Both binding paths switch on DataUtil.toInt(data.get("group_name")) and load a drawable into iv_level only for cases 1 through 9. There is no default branch, so any other value leaves the ImageView untouched. Because RecyclerView reuses holders, that ImageView still holds the icon from whatever row it last bound, which produces the wrong level. I will add a default branch in each switch that calls setImageDrawable(null) on iv_level, so every bind sets the icon explicitly. I prefer this to clearing the view before the switch, because that would reset it twice on the normal path and separate the reset from the choice it belongs to. Case order does not matter since every branch breaks. I will also update the comment above the first switch so it says other values clear the icon.

The region code first checks that region_value contains a space and then reads tempStr[0] and tempStr[1]. With a plain split(" "), trailing empty strings are dropped, so a value like a province plus a trailing space splits into one element and tempStr[1] throws. Passing -1 as the limit keeps the trailing empty string, so the array has at least two elements whenever the value contains a space, and the address still shows only the province. Leading spaces and repeated spaces already produced two or more elements, and they still do.

Tests should rebind the same holder first with a level from 1 to 9 and then with 0 or a non-numeric group_name, and check that iv_level ends with no drawable. They should also bind a region_value with a trailing space in both lists and check that there is no exception and the province text appears.